The custom sticker views name their weather parameter `bodyVO` in both `bindData` and `setData`, even though it is a `WeatherVO`. Inside `setData`, the fallback values are held in locals called `address1` and `time1`. These names say nothing about what the values are. That makes the address and time fallback logic harder to read and review across the sticker family. The names should describe their contents, and behaviour should stay exactly the same.

In this sticker, `setData` reads the saved `EditWmBean` from `AppSettings`. When nothing is saved, it shows the current millis and `locationBO.aoiname`. Otherwise it builds two locals. The address starts empty, becomes aoiname when the saved address is empty, and is then overwritten by a non-empty saved address. The time starts at 0, becomes now when the saved time is 0, and is then overwritten by a non-zero saved time. Both locals go to `refreshDisplay`. The logic is fine. The problem is purely readability: `bodyVO` suggests a request body rather than weather data, and `address1`/`time1` read like leftover temporaries. I'll rename these to `weatherVO`, `shownAddress` and `shownTime`, because they are the values actually displayed.

I'm not restructuring the branches into a single expression, even though the overlapping checks invite it. A pure rename keeps the change easy to verify and keeps the behaviour identical. The same pattern exists in CustomSticker22 through 26, so I'll apply the same renames there and keep the family consistent. Sticker22 uses a local `time` in its first check, and I'll leave that as it is. Renaming an override's parameter is legal in Kotlin, although named-argument call sites would only see the supertype's name. Existing tests, if any, should still pass unchanged. Worth pinning down: no saved bean gives now plus aoiname, saved time 5000 gives 5000, and saved time 0 with an empty address gives now plus aoiname.